The wooden-fish screen's fragment reads badly. Every access to its view binding is wrapped in a cast to the binding type the fragment already declares as its generic parameter. The media player taken from the shared holder is cast to its own type. And the field holding the auto-beat mode is named as if it were a boolean even though it stores an integer mode. The other fragments and activities have the same redundant binding casts. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the fragment extends BaseNoModelFragment<FragmentMuYuBinding>. Yet in the beat handler, loadSettings, toggleAutoMode, initView and the teardown path, every use of mDataBinding is written as ((FragmentMuYuBinding) mDataBinding).something. The generic parameter probably already types mDataBinding as FragmentMuYuBinding, so these casts do nothing. I should still check how the base class declares the field before removing them. If it is typed by the type parameter, the plain accesses compile to the same thing.

The same kind of noise shows up where the MediaPlayer comes out of MediaPlayerHolder.instance: the code casts holder.player to MediaPlayer. If that field is declared as MediaPlayer, which I expect, the cast can go. I'll confirm the holder's field type so I don't cause a compile error.

The field isKind is the more misleading part. It is an int loaded from "MuYu_Mode", and setAutoConfig switches on it with case 0 and other cases to pick countTime and countInterval. The "is" prefix suggests a boolean flag, which is wrong. I'll rename it to kind. It is private, but the static getKind(MuYuFragment) accessor reads it. That accessor keeps its name and signature, so whatever calls it (probably the listener classes) doesn't change. The comment in loadSettings says the mode must be loaded before setAutoConfig runs because that method switches on it. That ordering matters, so the comment stays and I'll update it to the new field name.

I considered a more local option: keep the field name and add a comment explaining it. But the getter is already called getKind, so renaming the field makes the two match, and the change stays inside one class. I also thought about caching the binding in a local variable inside each method, but removing the cast already makes each line short, so that adds nothing.

The same binding-cast removal applies across the sibling screens (ReadFragment, BibleFragment, ColleFragment, MyReadActivity), along with a few small tidy-ups there. Examples are inlining a temporary JSON string before SPUtil.putString, replacing widthPixels * 1.0 with widthPixels, and dropping an unused import. I'll go through the rest of the project for the same pattern and fix it consistently.

There are no edge cases in behaviour, because nothing observable should change. The SharedPreferences keys ("MuYu_Mode", "MuYu_Num", "MuYu_Auto" and the others) stay exactly as they are, so stored settings and the beat count survive an upgrade. The reset-before-setDataSource sequence on the player stays unchanged. A test only needs to confirm that equivalence. The project should compile without unchecked-cast issues. With a stored mode of 0, auto mode should still use the gap-based interval. Tapping the fish should still increment the count and persist it under "MuYu_Num". Toggling auto should still switch the auto_on/auto_off label and clear the countdown and tip texts when it is turned off.